Opening a delivered declaration file, for example from the DARF service, loads its data into the taxpayer's in-progress declaration for that CPF. That overwrites unsaved edits. The delivered file should land in its own delivered declaration, keyed by CPF and receipt, and leave the working copy as it is.

Today `LeitorDeclaracao.ler` always calls `carregarIdentificador(true)`, so the identifier it resolves points at the local, in-preparation declaration. Its javadoc talks about the stored declaration of the same CPF and receipt, but the code does not do that. Whatever the file contains is then loaded into that declaration, creating it if `existeDeclaracao` says it is missing. `DarfArquivoService` only wants to read a transmitted file. When it goes through this path, it replaces data the user may still be editing.

I'll add an overload that takes a `local` flag and passes it straight to `carregarIdentificador`. The existing one-argument `ler` delegates with `true`, which keeps current callers unchanged, and I'll reword its javadoc to say it fills the in-progress declaration. I prefer this to changing the default because the flag already exists on `carregarIdentificador`. I'll still need to check what `carregarIdentificador(false)` returns for the receipt number so the existence check and `criarDeclaracao` key the delivered copy separately. `DarfArquivoService` switches to `ler(leitura, false)`. The test edits the in-progress email, reads the file with `false`, and asserts that the delivered declaration carries the file's email while the working copy keeps the edited one.